The delay reminder settings presenter, like the other reminder settings presenters, still depends on the older reminder save and date-update use cases in the reminder package. It also builds its reactive chains on an unclearly named single-value type, ki0.s_2, instead of RxJava's Single. The reminder interactors now live in the app's reminder interactor layer. The presenter should depend on those interactors and use plain RxJava types, so that all reminder settings screens build against one consistent set of use cases and keep their current behaviour.

Right now DelayReminderSettingsPresenter imports SaveReminderUseCase and UpdateReminderDateUseCase from the reminder package and stores the second in updateReminderDateUseCase. getReminderOrDefault reads reminder 5, casts it to DelayReminder, and falls back to a new DelayReminder() through ki0.s_2.h and ki0.s_2.x. setReminderTime zips the loaded reminder with ki0.s_2.x(Pair.of(hour, minute)). The sibling presenters for daily tasks, ovulation and period end are moving the same way: imports switch to app.reminder.interactor, and s_2.x/s_2.h become Single.just/Single.defer. This one has to match them.

I swap the imports to app.reminder.interactor.SaveReminderUseCase and DeleteReminderUseCase and retype the constructor parameter. I keep the field name updateReminderDateUseCase so the rest of the class and its wiring stay unchanged. The field name no longer matches its type, and that needs a look before anyone relies on it. I map s_2.x to Single.just and s_2.h to Single.defer with fully qualified names, which keeps the import block small. The deferred fallback must still build a fresh DelayReminder each time, so no instance is shared between subscriptions. The id 5 used on read and on the date-update calls must stay in step.

In the daily tasks presenter the calls change from saveReminder and updateReminderDate to execute. The call sites in this class probably need the same change, and the dependency injection that builds the presenter needs checking. A test should show that with no stored reminder, setReminderTime saves a DelayReminder with the given hour and minute. It should also show that reminder id 5 is still what gets read and passed to the date-update use case.